Run > Debug starts the open file under the debugger and attaches to the address the program prints, but nothing appears on screen. The session is activated in the background, so the user has no window for stepping, breakpoints or variables. After Debug attaches, a "Debugger" window should open, or come forward if it already exists, and show the live session. The debugger also needs a few things from the main window: attaching to an address the user types, finding source files for the project and the JDK, and running a class from the Member dialog with arguments.

Today the output watcher in MainFrame looks for a line starting with the listening prefix. It takes the port from the rest of that line and attaches a DebugSession to 127.0.0.1, then calls session.activate(). It keeps the session in the frame's field, so getSession() sees it, but no UI is tied to it. The attach succeeds and nothing shows, so the user cannot drive the debugger. The fix is to hand the session to a visible panel instead of just activating it.

I'll keep a single DebuggerPanel in a document window and build it lazily on first use. showDebugger() creates the panel if needed and puts it in a DesktopManager titled "Debugger" with a default size of 640 by 480. It shows the window every time it is called and returns the panel. The watcher then calls showDebugger().setSession(session) in place of activate(). I'm assuming setSession takes over whatever activate() did, and I still need to check that in DebuggerPanel. I'd rather reuse one window than open a new one per run, because repeated Debug runs should land in the same place. The DesktopManager constructor arguments (null owners, FrameListener2.DEFAULT_ICON, the 0 and -1 flags) copy how other document windows are probably built, and I should confirm that they mean what I think.

The panel needs hooks back into the frame. attachDebugger asks for host:port, defaulting to localhost:8000, splits at the last colon, and attaches. If there is no colon, lastIndexOf gives -1, so the host becomes the empty string and the whole input is parsed as the port. Usually that throws NumberFormatException, and I catch it together with IOException and report it through OptionDialog.showError rather than letting it escape. I still need to look at how attach handles an empty host when the input is a bare number. A cancelled dialog returns null and does nothing.

For sources, getSourceRoots hands back the active tab's file path, or null when no tab is open. getSourceFile maps that tab to its project through projectOf, and getSourceRoot points at src.zip under the running JDK's java.home. findSource builds the package folder from the class name and looks for the named source under the project's resolveDir(102). It returns null when the project is null or the file isn't there. A class name with no dot gives an empty folder, which still works. getDefaultDirectory falls back to UserDirs when no directory has been remembered yet.

submitRun serves the Member dialog. It runs the requested class in the workbench project's directory, or in "." without a project. It first applies the request's arguments through EditorTab.applyOptions, then calls EditorTab.run with that directory's charset and classpath. The DebuggerPanel and the Member dialog have to call these methods, so their side needs to match these signatures. The field debuggerPanel is package-visible on purpose, so tests can reach it.

The existing Debug test already waits for a session and the program's "hello 42" output. It should also wait until frame.debuggerPanel is non-null and isShowing(). That checks that the attach path really opens the window and doesn't just create a session.